The edit-meal button list in PostUserMealViewModel is exposed as a list of Any. Anyone observing it must cast each item and gets no compile-time check on what the list can hold. The list should carry its real element type so consumers can handle the buttons type-safely.

Today `editMealButtonList` is declared as `LiveData<List<Any>>`. Inside the BiFunction that combines `myFoodButtonObserver` and `editUserMealObserver`, the list starts as a `mutableListOf<Any>` seeded with an `EditMealActionButton.SearchButton`. When the resource is `Resource.InProgress`, the list is returned early. So the element type is really `EditMealActionButton`, and widening it to `Any` only throws that information away and pushes casts onto observers.

I'll narrow both the property type and the list builder's type argument to `EditMealActionButton`. Widening at the observer would keep the casts, so that is not the fix. The risk is in the rest of the lambda: anything appended after the search button, probably something derived from `myFoodButton`, must also be an `EditMealActionButton`, or this stops compiling. I still need to check those additions. Any adapter or fragment that observes this LiveData may also need its casts or `when` branches updated. There is little runtime behaviour to test beyond the list still holding the search button first.